Tapping play on a live-stream episode does nothing today. Live streams fall through to the branches for downloadable items, so they never start. They should start playing immediately, the same way local and bundled items do, so listeners can hear live shows at all.

In the play handler, the first branch sends a PLAY intent to AudioService right away, but only when item.isLocalFile() or item.isAsset() is true. Everything else goes through the later branches. The comment says streams and items that cannot be downloaded do nothing, and that anything else is downloaded or streamed while uncached. A live stream cannot be downloaded or cached, so it probably ends up in the "do nothing" branch. The cause is that the immediate-play condition does not cover live streams. The fix is to add item.type.isLiveStream() to that first condition and update the comment to match.

Putting the check first is intentional, because the comment says branch order matters. Handling live streams inside the cache or stream-mode branches would risk cache lookups or download attempts against an endless source. I still need to check how the lower branches compute seekTo and whether the direct-play path sets a position that makes no sense for live audio. A test should confirm that a live-stream item sends the PLAY intent without any download, and that non-live remote items behave as before.